The return-code test for the third-party tool launch takes its expected folder from the same intent it is checking, so a wrong `output_folder` would still pass. It should assert the exact location, the `caustic/samples/editor/` folder under external storage, and drop the indirect root-path check.

Right now, after `code(1 << 21)` launches the `com.ralsatia.THIRDPARTYTOOL` activity, the test reads `output_folder` back from that intent. It then checks that `ShadowCausticNative.told` contains a `SetRootPath` line built by stripping `caustic/samples/editor/` from that value. Because the expectation comes from the value under test, a wrong folder goes unnoticed as long as it is self-consistent. The test also ties itself to whatever the engine was told about its root path, which is a separate concern.

I'll build the expected path from `Environment.getExternalStorageDirectory().getPath()` plus `/caustic/samples/editor/`, with the trailing slash, and assert it equals the extra. That path is kept in `editor`. The later `LoadWAV` assertions, which check that `../x.wav` is not loaded, then join onto a known, fixed folder rather than an echoed one. The test needs the `android.os.Environment` import. I should confirm that the external storage directory Robolectric reports matches what the activity uses.